The step size of 1280 samples (80 ms at 16 kHz) is hard-coded in several places: the file source and the microphone source each repeat it. I want both sources to take the step length from the detector's single definition so they cannot drift apart.

Today FuenteArchivo.leer allocates a ShortArray of 1280, copies at most 1280 samples from muestras starting at i, and advances i by 1280. FuenteMicrofono.leer also allocates its buffer with a literal 1280. The detector probably expects exactly that many samples per step. If someone changes the step in one place, the sources would hand the detector blocks of the wrong size without any error. I will use Detector.PASO in all three spots in the file source and in the microphone buffer. Deriving the size from the 80_000_000L pacing is not a good option, because pacing is a timing concern, not a sample count.

Behaviour should stay the same as long as PASO equals 1280. Past the end of the file, n is still clamped to zero and each further step returns silence. The last partial step is still zero-padded. The 80 ms pacing constant stays separate and only matches PASO at 16 kHz, so it still needs a look if the rate or the step ever changes. A test should check that every block from both sources has length Detector.PASO, that a file whose length is not a multiple of the step is padded with zeros, and that reads after the end return zeros.